In parseUserLocation, the local variable that holds the parsed result is named location, but it is a UserNote that also has a field called location. Lines like location.location are confusing to read and maintain. The variable should be renamed so it clearly names the note it holds, with no change in behavior.

parseUserLocation returns null for a null JSONObject. Otherwise it builds a UserNote, sets its location string from the "location" key, its labels from the "tags" array through StringListJson.parseStringList, and its user from the "userInfo" object through UserProfileJson2.parseUserProfile. Any missing key still throws JSONException to the caller. The trouble is only in naming. The local variable is called location, so assignments read location.location, which makes it look as if a place were being parsed when the object is a note that carries a place, labels and a user.

I'll rename the local to userNote everywhere it appears: the null initialization, the early return, the construction, the three field assignments and the final return. I'm leaving the method name alone, because callers probably use it and renaming it would touch other code. This is a local rename only, so nothing outside the method changes. Existing tests for the null input and for the three fields being filled should pass unchanged.